The loading animations in the pull-to-refresh list view pass a bare -1 as their repeat count, and only a Chinese comment explains that this means "loop forever". The intent should be readable from the code itself, using the framework's named meaning for infinite repetition, with behavior unchanged.

Right now mLoading1Animator and mLoading2Animator are each configured with a 1000 ms duration, a LinearInterpolator, fill-after, and setRepeatCount(-1). The comment above each call says that -1 means infinite looping. The value works, but it is a magic number that a reader has to decode from the comment. The Animation class has a named constant for this, and its value is -1, so switching to it keeps the runtime behavior identical while making the code say what it means.

I could instead pull the value into a private constant in this class. That would just duplicate what the framework already provides, so referencing Animation.INFINITE is the cleaner choice. I need to make sure android.view.animation.Animation is imported in this file. The existing animator type is probably a RotateAnimation, so the import may already be there or may need adding. The comments can stay as they are. Because nothing changes at runtime, there is no new behavior to test, though a quick check that both loaders still spin continuously is enough.